In the clerk selection list, unticking any clerk clears the current default clerk, even when the unticked row was not the default. Deselecting a non-default clerk should leave the default in place. Only deselecting the default clerk itself should clear the default.

Today the row click handler in SelectClerkAdapterV2 flips `item.isSelect()`. Whenever the result is deselected, it calls `item.setDefault(false)` and `mOnClickClerkItemListener.setItem(null)`. The call with null tells the listener there is no default clerk at all, whichever row was tapped. So unticking an ordinary clerk wipes the default that is really set on another row. The `setDefault(false)` call is harmless there, since that row wasn't default. The null callback is the real damage. The list is then redrawn, per the comment, so the labels match the beans.

The fix is to gate the clearing on `item.isDefault()` as well as on deselection. Then only the default row's own deselection drops the flag and reports null. I'm not moving the null report elsewhere or rescanning the list for a default, because the existing branch already does the right thing once it is scoped correctly. I'll update the comment to match. A test should cover three cases. First, deselecting a non-default row keeps the other row's default flag and does not call `setItem(null)`. Second, deselecting the default row clears its flag and does call it. Third, selecting a row triggers neither.